The login screen's click handler no longer matches the view binding for the login layout. The privacy area on that screen is now a single custom widget, `PrivacyConstrainLayout`, exposed as `layoutPrivacy`. It is no longer a nested include with a `privacyBar` child. The handler still reaches `layoutPrivacy.privacyBar.cbPrivacy`, so it does not build. The handler should read the privacy-agreement checkbox through the widget. The toast for an unchecked box and the one-key login config should behave exactly as before.

`LoginClickListener` switches on an index. In case 0, case 1 and the default branch it first checks the privacy checkbox. If the box is unchecked it shows the "请先同意用户协议和隐私政策" toast and returns. Case 1 also passes the checkbox state into `OneKeyLoginCofigUtils.createLoginUiConfig` for `quickLogin`. All four reads go through `layoutPrivacy.privacyBar.cbPrivacy`. In the login binding, `layoutPrivacy` is typed as `PrivacyConstrainLayout`, which has no `privacyBar` field. So this chain is broken.

The widget probably owns its own inner binding and exposes it through `getBinding()`, with `cbPrivacy` on that binding. I still need to confirm this in the widget class. I plan to rewrite each access as `layoutPrivacy.getBinding().cbPrivacy.isChecked()`. I considered two alternatives: a convenience method on the widget such as an "is agreed" accessor, or a `findViewById` on the checkbox ID. Going through the inner binding keeps compile-time typing and matches the other listeners. Those listeners are being moved to the current binding field names (`tvTabPassword`, `etPhone`, `switchDndMode`, `ivReport`, `tvRealPersonSubmit`), so this is one piece of a wider binding sweep. All four access sites must change together, or the file still fails to build. The comment in case 1 still holds: the config read happens after the guard, so the value passed there is always true.

There are no boundary conditions, only wiring. A test should cover both states. With the checkbox unchecked, each of the three guarded branches should toast and stop. With it checked, the flow should continue, and in case 1 `createLoginUiConfig` should receive `true`. It is also worth checking that `getBinding()` never returns null once the activity's binding exists. That depends on when the widget inflates its children, which I still need to confirm.